When chat messages arrive from more than one person, the grouped summary notification should say how many new messages are waiting, for example "2 new messages". The user should see the count at a glance without expanding the group.

The messaging test pushes one message and checks the notification that appears. It checks that tapping it opens MainActivity with the sender's id in the "fromID" extra. Nothing checks the summary notification, which the code probably posts under tag "10" and id 10. Its text probably does not yet reflect how many messages have arrived, so it needs a look. The summary text should come from the running count of messages in the group. It should not repeat the latest message body, because once a second person writes, a single body no longer describes the group.

To pin this down, I add a third user to the same test through server.addUser. I give them a username and email derived from the first user's suffix so they stay unique across runs. Then I deliver a second push, "Hi there", through service.onMessageReceived. After that I read EXTRA_TEXT of the notification at tag "10" and id 10 and expect exactly "2 new messages". The single-message assertions above stay as they are, so the per-sender notification and its tap target stay covered.